The helper that decides whether a recycler item type gets an interface-style binder currently lives in the app's binding package and is called `isSetup`. That name does not say what it checks. The helper should sit in the shared setup package under a name that says it is a type check, and every call site, including the text preset setup, should keep behaving the same.

In TextPresetSetup.invoke, the adapter and recycler view are cast, then BindingSetupHelper.isSetup is called with the adapter, the "$this$setup" label, the recycler view, an empty string and TextItemBean.class. If it returns true, a PresetBinderLambdaA goes into setupBinders. Otherwise a PresetBinderLambdaB goes into binders. The name isSetup hides what the check decides. The branch is really about whether TextItemBean should be treated as an interface-like type. The helper also belongs with the other setup utilities, not under app.binding.

I am moving BindingSetupHelper into the setup package and renaming the method to isInterfaceType. Here that means changing the import and the one call. The arguments and both branches stay exactly as they are. I am not adding a wrapper under the old name. That would leave two names for the same check.

Every other file that imports app.binding.BindingSetupHelper or calls isSetup has to change too, or the build will break. Those call sites still need a look. A test should confirm that TextItemBean still lands in the same binder map as before.